The cluster preview screen is written against opaque short-named types and methods: a base class g.d_2, ViewDataBinding.G, binding.I, and com.bumptech.glide.b_2 with methods k and E. It is hard to read or maintain, and it is fragile against library updates. It should use the standard AppCompat, data binding and Glide APIs, and keep its behaviour unchanged: the title, the image and the back and share buttons.

Today the preview activity extends an unclear base class g.d_2. It inflates its layout through ViewDataBinding.G with null for the parent and an attach argument, and it sets the content view from a field named I. It loads the image through a Glide-like chain of b_2.f(this).k(path).E(view). I read these as the activity base class, the binding inflate, the binding root, and Glide's with/load/into. So I want to switch to AppCompatActivity, DataBindingUtil.inflate with a null parent and attachToParent false, binding.getRoot(), and Glide.with(this).load(imagePath).into(binding.previewImage). The sibling activities such as ClusterActivity and MapActivity are moving to the same public APIs, so this keeps them consistent. I could leave a thin wrapper around the old names instead, but that would keep the obscurity I am trying to remove.

Behaviour has to stay exactly the same. A missing "title" still shows the text "null" because of String.valueOf. A null "path" still reaches both Glide and the share listener. The listeners are untouched. The layout's binding class still needs to be PreviewHeaderBinding so that the generic inflate's result does not fail its cast at run time. A test should launch the activity with and without the extras and check the title text, that the image view gets a load request, and that the back button finishes the activity.